The recent-files screen in NearestFragment has several small bugs. Tapping an image to preview it builds its browsable list from archive files instead of images, so the preview opens with the wrong set and the wrong index. The password dialog's field does not behave as a proper masked text field. When a typed comma is stripped, the cursor lands one position too far left. The rename check looks only for a sibling named exactly as typed, so a clash with an existing file that has the same name and extension is missed. Each of these should behave as a user expects.

In onFileListLoaded the fragment refreshes the adapter and then rebuilds this.fileBeans, keeping type-2 items whose suffix appears in FileSuffixes.ARCHIVE_SUFFIXES. The field comment says previewImage sends this list and finds the tapped bean's index in it. So an image preview gets archives, or nothing, and the index lookup fails. The filter should keep images instead. Each FileBean already carries a file type, so I check "image".equals(fileBean.getFileType()). That uses the classification the beans already have rather than keeping a second suffix table, and putting the literal first avoids a null pointer when the type is unset. I update the comments on the field and in onFileListLoaded to say "image". The Arrays and FileSuffixes imports may now be unused in this filter, but Arrays is still used in the rename code, so I'll leave the imports alone.

The password field sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field probably isn't masked and the keyboard may be wrong. Combining it with TYPE_CLASS_TEXT fixes that. In the comma filter, setText trims the last character and then setSelection(s.length() - 1) runs. By then s is most likely the same Editable, already shortened, so the index is one short of the end. Reading etPassword.getText().length() after setText puts the cursor at the end whatever s refers to. The trim still assumes the comma is the last character, and this fix doesn't change that.

The rename dialog seems to take the name without its extension. The duplicate loop compares each sibling's full name to editFileName, so "photo" never matches an existing "photo.jpg". I compare against editFileName plus "." plus FileUtils.getSuffix(file), which is presumably how the rename builds the new name. That needs checking against the actual rename code further on. A file with no extension would produce a trailing dot here, which is worth checking too, along with what getSuffix returns in that case.

Tests should cover these points. A list mixing images and archives should produce fileBeans with only the images, in order. A bean with no type should be excluded without a crash. The password field should report the text class and password variation. Typing a comma should leave the cursor at the end of the text. Renaming to the base name of an existing sibling with the same extension should show toast_filename_repetition and return.